The comment screens disagree on what they call the same steps. The reply screen cleans input through one helper name, the movie-comment screen through another, and the presenter calls for posting a reply or a comment use names that don't match the rest of the request layer. Anyone reading the code has trouble telling that the same cleaning runs before validation, storage and sending. Naming should be consistent across the comment code. Submission behaviour and messages stay as they are.

In SingleCommentSubmitClickListener the reply text from replyInput is cleaned three times with Comment_SingleComment.filterNonSupport. The first call is the emptiness check that shows "请去掉特殊字符". The second is the content set on the local commentEntity. The third is the argument passed to zanPresenter.sendReply. After that the input is cleared without waiting for a response. CommentSubmitClickListener and CommentPostTask do the same job through Comment_SendMyComment.FilterEmoji. Nothing is broken here. The issue is that the names differ for what is meant to be one step.

I'm renaming every call site to the shared cleaning name and the presenter's reply request to a name that matches its sibling requests. I'm not adding an alias beside the old names, because two names for one step is the confusion I want to remove. The three calls in this listener have to stay on the same helper. That way the text that passes validation, the text stored on commentEntity and the text sent all agree. The order stays as it is: send first, then setText(""). The raw-text path in CommentSubmitClickListener keeps sending the unfiltered input, as its comment says.

This touches other places too. The helper definitions, the presenter method, and CommentReplyCallback's overrides move to onSuccess, onError and onEmpty, and use getReplyNum/setReplyNum and refreshReplies. I still need to check that no other callers use the old names. A test should pin three things. Input that cleans to empty gives the toast and makes no request. Otherwise the cleaned string goes identically into commentEntity and the presenter call. The input field is cleared after sending.